Event-bus message types are bare integers scattered across the meeting screens, such as 1101, 200, 1124 and 30011. It is hard to tell what each one means, and a typo would silently break a refresh or finish. Give them shared named definitions so senders and listeners clearly agree.

In the meeting search screen, refreshMeeting checks baseEventWrapper.type == 1101. On that event it clears the adapter's data, notifies it, and reloads using an empty keyword and the stored year. The same literal 1101 is posted by MeetingEditActivity and SpecialShowEditActivity and is checked by MeetingDetailActivity, GuestEditActivity and MeetingIndexFragment. Other literals are also in use: 200 for finish, 1124 and 30011. Nothing ties a poster's number to a listener's number. I am moving these into a shared EventConstant class and referencing MEETING_REFRESH here, which keeps the value and therefore the behaviour. I considered an enum, but BaseEventWrapper takes an int type, so int constants avoid touching the wrapper and every call site's signature.

One edge case stays out of scope. The LiveData key checks (baseLiveData.key == 1101) are a separate channel, so I leave them as they are. Each file that uses the constants needs the import. The remaining files still need a check for leftover literals. A test should post a wrapper with MEETING_REFRESH and assert that the list clears and reloads, and confirm that the constant still equals 1101.